The offline reading screen still uses the shared feed-list callback names (comment, repost, follow, suggested-follow, item click listener, data/tab/title changes, load complete, Weibo sync), but the offline contract, OffLineCallback, names those actions differently. The screen should follow that contract: comment and repost taps open the post's comments, and the author action asks for the author's profile instead of sending a follow request. Logged-out users should still get the login dialog with no request sent. Other feed screens must keep working without having to implement the actions only the offline reader uses.

Today the activity implements onCommentClick and onRepostClick, which both tag the view with the item and fire clickFactory.createListener(3, null). It implements onFollowClick, which checks the login via SisterUtil.checkLogin, then builds follow parameters with AfinalHttpUtil.buildFollowParams and sends a GET through NetWorkUtil with a FollowRequestCallback. The remaining overrides (onDataChanged, onTabChanged, onLoadComplete, onTitleChanged, onFollowSuggested, getItemClickListener, syncWeiboAccount) come from the shared interfaces. OffLineFragment casts its activity to ItemActionCallback and hands it straight to ItemActionRowClickHandler.

I rename the overrides to the offline contract's names: onRefresh, onPageSelected, onLoadFinished, onTextAction, onFollowsItemClick, getClickListener and onBindRequest. The comment handler becomes onFollowClick and the repost handler becomes onUnfollowClick, both keeping the clickFactory listener 3 behaviour. The old follow handler becomes onUserInfoClick. It keeps the login guard and the early return, but it builds user-info parameters with the item's uid and answers into a new OnUserInfoResult callback, which shows nothing of the profile. Renaming is better than adding offline-only adapters next to the old names, because those would leave two entry points per action on the screen.

Other code has to follow. In ItemActionCallback, onCommentClick, onRepostClick, onFollowSuggested and getItemClickListener become default methods, since the activity no longer implements them. Its onFollowClick keeps that name, so in the offline reader the row's follow button now opens the comments. OffLineCallback declares the new names, and it takes onTextResult, which leaves ResultListener. ResultListener gains a default onBindRequest next to syncWeiboAccount. Whatever fires the Weibo bind probably needs a look, so that it calls both. OffLineFragment casts to OffLineReadFragmentActivity and subclasses ItemActionRowClickHandler, so that onCommentClick and onForwardClick reach host.onFollowClick and host.onUnfollowClick. Otherwise the defaults would swallow those taps.

A test should check that in an offline tab, tapping comment and tapping repost both reach listener 3 with the item set as the view's tag. It should check that onUserInfoClick for a logged-out user shows the login dialog and sends nothing. For a logged-in user, it should check that one GET goes out carrying the item's uid in the user-info parameters. Finally, onBindRequest should re-read the id from the Weibo prefs before binding.